NUMBERVALUE does not honour a custom decimal separator: text such as "1,5" with "," as the decimal separator ends in a format error instead of 1.5. The function should read numbers written with locale-style decimal separators, which is its whole purpose, the way Excel does.

In NUMBERVALUECalculate the text currently loses its spaces and every occurrence of groupSeparator. It then goes to calculatePercent, and finally to new BigDecimal(text). BigDecimal only accepts "." as the decimal point. So when the caller passes something like "," as decimalSeparator, that character is still in the text and the parse throws. The existing comment already admits the formula then gets the format error. The fix is to replace decimalSeparator with "." right after the group separator is stripped, guarded by StringUtils.isNotEmpty so an empty or null separator doesn't break the replace. The order matters: groups have to be removed first, otherwise a decimal "," and a group "." could collide. I'll also update the comment above the parse so it describes the new behaviour.

Tests should pin down a few cases. "1.234,5" with "," as decimal and "." as group should give 1234.5. A percent case like "12,5%" should give 0.125. Text with two decimal separators should still fail, because BigDecimal rejects it. It's worth probably checking what happens when the decimal and group separators are the same, since the group strip would then remove the decimal point first.